The discover screen reads three things from DiscoveryViewModel under names the model does not offer today. It wants the whole subpage state as one state flow, the discovery rows on their own as a state flow of the row list, and the seen marks so that its title menu actions are rebuilt when they change. Without these the screen cannot be wired to the model. Provide all three as plain fields, with the existing state and seen-state handling left as it is.

Right now DiscoveryViewModel exposes stateFlow (stateStore.state) and contentState (userSession.seenState()), both as @JvmField. The screen code, ComposeScreenLambda case 0, looks for uiState, rows and menuState, so it has nothing to bind to. uiState can simply be the same stateStore.state typed as StateFlow<DiscoverSubpageUiState>, and menuState can be contentState.state. I am not adding new state holders beside the existing ones, so these names only read what the model already has. I keep them @JvmField because the caller reads them as fields and not through getters.

rows has to be a real StateFlow<List<DiscoverRowUiState>>, so I map the state to discoveryRows and use stateIn on viewModelScope with SharingStarted.Eagerly. For the initial value I take stateStore.state.value.discoveryRows, so the first read is already right before collection starts. Eagerly keeps it up to date even when nothing collects, which is fine for the life of the model. The map needs the flow imports. A test should check that rows matches discoveryRows at start and after the state changes, and that uiState is the same flow as stateFlow.